When editing a comment that is already pinned, the form opens with the pin option unset, so saving can quietly unpin it. Also, if pinning fails for any reason other than a toast-carrying error, the form never hears the send finished. Both should work properly.

Two problems in CommentFormViewModel. First, isLiked always starts false, even when editComment is a pinned comment. Since the pin step compares the old comment's state against isLiked, an edit of a pinned comment is probably treated as a request to unpin. Seeding isLiked from whether editComment?.sticky is non-null makes the form start from the comment's real pin state. New comments still start unpinned because editComment is null.

Second, in the runCatching around pinComment, onFailure sends SendEvent only when the throwable is a ToastException. Any other failure, like a network error, sends nothing, even though the comment is already saved. The UI then waits forever and isSending probably never resets. I'll always send SendEvent with the unpinned sent result and pass the toast only when there is one, then update the comment to match. Tests should check that editing a pinned comment without touching the pin keeps it pinned, and that a non-toast pin failure still delivers SendEvent with a null toast.